The DES overview page has no way to ask the server to fetch the overview from the user's banks while the page is open. The page's refresh needs a request it can call that runs the fetch for the logged-in user. It should get the fetch's messages back as JSON and can then show them to the user.

The controller already has a synchronous fetch helper, fetchDesOverviewSync, which takes the user and a Messages instance and returns messages keyed by something. It probably returns a map of strings. Today it is reached only through other actions, which render the full page. That does not suit a client-side refresh that wants data rather than HTML. I add a small action, fetchDesOverview. It resolves the user from the request's Security.USERNAME attribute, the same way indexSort does. It calls the sync helper with messagesApi.preferred(request) so that messages come in the user's language, copies each entry into an ObjectNode and returns ok with that JSON. Reusing the helper keeps the fetch logic in one place instead of copying it.

A route entry for the new action is still needed, and the page's JavaScript must call it. I still need to check that the helper's return type iterates as key/value pairs that ObjectNode.put accepts. A test should check that an authenticated request gets a JSON object whose keys and values match what the helper produced.